Several tests swap in a fake profile service by assigning `ProfileModule.service` directly, so production code has to keep that global writable. The production service should no longer be reassignable by arbitrary code, while tests can still put in a fake and restore the real one afterwards.

Today each of these tests builds an inert service with `ProfileModule.createService()`. It wraps it in an `IProfileService` delegate that overrides a few calls, such as `getSelfUserId`, `getSelfUserInfo` or `fetchUserInfo`, and has `getService()` return itself. It assigns that to `ProfileModule.service`, then puts `inert` back in a `finally` block. That direct assignment is the only reason the property needs a public setter.

I want one shared test-side hook in the `com.lanlatix.alrivio` package, imported by each test, that does the swap. Then the module's own property can probably be narrowed without every test reaching into it. I prefer this to annotating the setter as visible-for-testing, which still leaves it writable, or to reflection in each test. The hook has to support both the initial swap and the restore in `finally`.

Every test that assigns the service has to move to the hook. That includes this level test and the room, search, profile, message, medal, share and gift tests. The module's declaration also needs a look. The existing assertions already pin one part of the behaviour: code under test must see the fake's overrides through the module, though no assertion checks that `inert` is restored afterwards.